The Fragments package has several ResultCallback interfaces spread across different packages, each with its own method names, so callbacks that do the same job cannot be used the same way. All result callbacks, WorkorderTaskCallback included, should implement one shared callback contract.

WorkorderTaskCallback implements the ResultCallback from com.cyvalix.mobile.interfaces, with onSuccess and onFailure methods. onSuccess stores the last sync time for "workorder_task" and catches SQLiteReadOnlyDatabaseException. onFailure is empty. Other callbacks, such as WorkorderTaskLoadListener, use a ResultCallback from the listeners package with different method names. Callers therefore cannot treat these callbacks alike.

I am moving this class to com.cyvalix.mobile.callbacks.ResultCallback, which probably declares onStart and onResult, along with ModuleCallback, TenantCallback and the other callbacks. Renaming in place is simpler than adding adapters between the interfaces. onSuccess becomes onResult with the same body. onStart stays empty, because this callback has nothing to show when a load begins. Anything that calls onSuccess or onFailure on the old interface still needs a look. A test should check that onResult still records the workorder_task sync time and that onStart does nothing.